The banner visibility coroutine for the SyraNex screen is hard to read. Its parameters and locals have meaningless names like obj, obj2, anonymous and frameLayout. A reader cannot easily tell which argument is the emitted value and which is the continuation, or what the Unit local is for. I want the class to read clearly and behave exactly as it does now. The same cleanup should cover the sibling coroutines and WebViewActivity, so the whole UI layer reads consistently.

Today BannerVisibilityCoroutine.create casts its first argument to Boolean, unboxes it onto a fresh instance's visible field, and returns that instance. invoke routes through create and then calls invokeSuspend with Unit.INSTANCE, which it has first stored in a local called anonymous. It returns the same constant. invokeSuspend calls throwOnFailure on its argument, reads binding.bannerView, null-checks it with the message "bannerView", and sets it to GONE when visible is true and VISIBLE otherwise. All of that is right. The problem is only that the names don't say what anything is.

I'll rename the parameters to value, continuation and result, and the local to bannerView. I'll drop the anonymous local and use Unit.INSTANCE directly. This keeps the same object passed and returned, and Unit is a singleton, so there's no change in behavior. Another option would be to make invoke build the instance itself, the way ListUpdateCoroutine and NoBirdToastCoroutine do. I won't do that here, because the existing comment says invoke deliberately goes through create so the flag lands on the running instance. Keeping that path avoids a second place that sets visible. The null-check message string must stay "bannerView". The inverted mapping, where visible means hidden, stays as it is, because the comment documents it.

The same renames go into WebViewBannerVisibilityCoroutine and the other coroutines. WebViewActivity's delegate fields get new names too, so any references to them elsewhere probably still need a look. A test should confirm that true hides the banner, false shows it, invoke returns Unit.INSTANCE, and a null or non-Boolean emission fails in create before the view is touched.